Several RecyclerView-related values in the camera UI are bare numbers: -1 as "no selected position" in binders, 0 and 1 as orientation arguments to spacing decorations, and -1 as a ViewPager2 page limit. Readers have to guess what they mean. They should read as the library's named meanings, with behaviour unchanged.

In PortraitBinder, selectedPosition starts at -1, and the KDoc says -1 means no portrait shows the border. That -1 is exactly RecyclerView.NO_POSITION, so I'll initialise it with that constant and reword the comment to match. Behaviour stays identical, and any code that compares against or assigns -1 keeps working. AgeBinder has the same field with the same -1 default, so it gets the same treatment for consistency.

The same habit shows up elsewhere. The spacing decorations (SpaceItemDecoration, SpacingItemDecoration, DateLineIDecoration) are passed 0 or 1 for orientation, and those numbers equal RecyclerView.HORIZONTAL and VERTICAL. HomeFragment sets offscreenPageLimit to -1, which is ViewPager2.OFFSCREEN_PAGE_LIMIT_DEFAULT. Each file that now uses RecyclerView needs its import. I'm swapping in constants rather than adding a project enum because the framework names already say what is meant. A test would check that a fresh binder draws no border and that the spacing on each list is unchanged.